Requesting stop number zero on the schedule site (a path like "0/" under the list path) makes the handler throw instead of returning the usual "Not found" page. Every stop number outside the existing stops should get that page, while valid stops keep working.

In serve, whatever follows LIST_PATH is either empty, which gives the list page, or checked against "\d{1,6}/". A matching number is accepted only if it is at most stops.size(), and then stops.get(number - 1) is called. Nothing checks the lower end. "0/" (or "000000/") passes both tests and leads to stops.get(-1), which throws an index-out-of-bounds exception, so no page is written. Numbers above the size already fall through to the "Not found" body.

I will parse the number once, taking the digits before the trailing slash, and require it to be between 1 and stops.size() before looking up a stop. Otherwise page stays null and the existing fallback handles the request. The regex still limits input to six digits, so Integer.parseInt cannot overflow. Tests should check that "0/" and "000000/" return "Not found", that "1/" and the last valid number return stop pages, that size plus one returns "Not found", and that the empty path still returns the list.